The view lookups in the purchase list's ViewHolder cast each findViewById result to TextView, Button or ImageView. The casts add nothing, clutter the code and trigger redundant-cast lint warnings. They should be gone without changing behaviour, consistent with the similar cleanup in the text-size dialog.

The ViewHolder constructor in PurchaseRecyclerViewAdapter binds tvProductId, tvTitle, tvPrice, btnBuy and imageDonate with explicit casts on findViewById. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the field it is assigned to. The casts are redundant and only produce lint noise. I could suppress the warning instead, but removing the casts is simpler and matches what I'm doing in TextSizeFragment. There I'm dropping the findViewById<View>(...) as X pattern and the pointless parentheses around viewer!!.

Runtime behaviour is the same either way. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the generic return is checked against the field type. The fields need to keep their declared concrete types for inference to work, and the project's compile SDK is presumably recent enough for the generic signature. There is no logic to test. A build plus a quick check that the purchase list still renders and the buy button still responds is enough.